In the order-detail map setup, the bounds builder for the route points is held in a one-letter variable named `b`. That makes the code that fits the camera to the route harder to read. It should get a descriptive name, and the map's behaviour should not change.

Today `setUpMap` builds a `LatLngBounds.Builder` called `b`. It includes every point in `latLngs` and then animates the camera with `CameraUpdateFactory.newLatLngBounds(b.build(), 200)`. The logic is fine, but a single-letter name for the object that decides the visible map region tells a reader nothing. I rename it to `latLngBounds` at its declaration, inside the include loop, and in the `animateCamera` call. Strictly speaking it is a builder and not a bounds, so `boundsBuilder` would be more exact. `latLngBounds` still reads clearly next to the class name and the `build()` call.

This is a pure rename inside one method. The variable is local, so nothing outside `setUpMap` can refer to it and no other code needs to change. The padding of 200, the loop, and the text z-index setup after it all stay as they are. No new test is needed beyond a check that it compiles and the route still fits on screen.